When someone types quickly in the search box, a slow reply for an older query can arrive after a newer one and overwrite the newer results or show the no-result notice. Clearing the text while a search is still loading can leave the loading dialog on screen. The view can also fail when the loading dialog has not been created yet. Results should always match the current text, and the dialog should never stay stuck.

Right now the search method stores the text, and when it is empty it hides both the no-result notice and the list, clears the adapter and returns. It does not touch the loading dialog, so if an earlier request's onStart has shown it, it stays up until that request comes back. The callback's onSuccess and onFailure apply whatever arrives, so replies that come back out of order overwrite each other and the last one to arrive wins. Every call to mLoadingDialog also assumes the field has been set, and that is not guaranteed at all times.

I'm not adding cancellation through the request layer. The onSuccess and onFailure callbacks will compare the searchText they were started with against the current mSearchText and return early when they differ. A stale reply then leaves the newer state and its dialog alone, and the current request still dismisses the dialog. The empty-text path will dismiss the dialog itself. Every dialog call gets a null check, and the dialog is created lazily in onAttachedToWindow when it is missing. I still need to check that the override that follows and the constructor handle the dialog consistently. Tests should cover two overlapping searches finishing in reverse order, clearing the text during a pending request, and calling search before the view is attached.